HomeTest is fragile in two places. Whether the app may request package installs carries over from earlier tests, so results depend on test order. The back-press test calls onBackPressed directly, which skips the path the system uses for back on newer Android. Both tests should be independent and realistic.

The setup method only stamps the "attempt" preference so no automatic update check fires. Robolectric keeps the package manager's install-permission state from one test to the next. A test that grants setCanRequestPackageInstalls leaks that grant into later ones, so install-gate behaviour depends on run order. I'll reset it to false in the same setup method, with a comment saying why. The new RulesTest needs the same reset, because it probably toggles that gate.

The back test calls home.onBackPressed(). On API 33+ the system sends back through the window's OnBackInvokedDispatcher. A direct call tests a path the device doesn't really use, and it could pass even if Home's dispatcher callback is wrong. I'll get the top callback from the decor view's ViewRootImpl and invoke it. Then I'll idle so any posted finish runs before checking isFinishing(). The test should confirm that starting on tab 0 and pressing system back finishes the activity.